Context.getTypeface can be called from several threads at once. Its font cache is read and written with no coordination, so a font may be loaded more than once and cache access can race with the background write. Cache access should be consistent across threads, with each font loaded at most once.

Today getTypeface checks fontCache.containsKey, launches a load on the IO dispatcher, and only afterwards writes null into fontCache to mark the font as requested. Two problems follow. Two callers can both pass the containsKey check before either writes the null marker, so both start a load. The launched coroutine also writes the loaded typeface from another thread. With no synchronization, that write can interleave with the caller's null write, and if the coroutine finishes first, the late null overwrites the real typeface.

I'll make the check and the null marker one step inside synchronized(fontCache), placed before the launch so the marker always precedes the result. The coroutine's write of the typeface takes the same lock. I lock on the cache itself instead of switching the map type, since the type of fontCache and how it is declared still need a look. A test should call getTypeface concurrently for one fontRes and assert that only one load starts and the cached typeface ends up non-null.